In the project list adapter, tapping a project row does nothing useful. The row's click handler only hands an action code, the holder and the project to a generic listener. Tapping a project in this list should open that project's detail screen, with the screen recorded as launched from a user's profile.

Right now `onBindViewHolder` gives each row's `itemView` a `MultiActionClickListener(0, holder, project)`. That is a generic "action kind 0" callback with no real destination. It is also the only reason this file imports `app.api.MultiActionClickListener`. I want the row to open the project directly. The adapter already has the `project` bound, and the tapped view's context is the hosting activity, so no extra wiring is needed. I can call `startActivity` on that context with `ProjectDetailActivity.getLaunchIntent`, passing the context, `project.id`, `project.coverFull`, `project.title` and `LaunchedVia.USER_PROFILE`. Once that call is in place the import goes.

These origin values feed analytics reporting. I should confirm that this adapter is only used on profile screens before I hard-code `USER_PROFILE`. A test should click a row and assert that the next started activity is `ProjectDetailActivity`, with the right project id, cover URL, title and launch origin in its extras.